The home page fragment's view binding class no longer matches the fragment. It assigns and clears fields named llIsShowIPMoney, tvBuy and tvRetry, but the fragment names these views ll_isShow_IPMoney, tv_buy and tv_retry. The project does not compile, so the home page cannot load its IP-earnings panel, buy button or retry button. The binding should fill exactly the fields the fragment declares when it binds, and clear them when it unbinds. The view ids, click handling and the fragment's own code should stay as they are.

The binding constructor looks up each view by id and assigns it to a field on the target. For R.id.ll_isShow_IPMoney it writes to target.llIsShowIPMoney. For R.id.tv_buy and R.id.tv_retry it casts the found view and writes to target.tvBuy and target.tvRetry. The two clickable views are also kept in tvBuyView and tvRetryView and get DebouncingOnClickListener instances that forward to onViewClicked. unbind() sets the same three camelCase fields to null.

As far as I can tell, the fragment declares these three fields with underscore names: ll_isShow_IPMoney, tv_buy and tv_retry. The binding names simply do not exist on the target. The build runs no annotation processor, and the sibling binding classes say so in their comments. So this class is maintained by hand and nothing regenerates it when field names drift. It has to be corrected directly.

One option is to rename the fragment's fields to camelCase so the binding stays untouched. I would rather not. The fragment probably uses these names in many places, and renaming them spreads the change across code that has nothing to do with binding. Changing the target field names in the binding is the smallest edit that lines the two up. Every other field in this class already matches, so only these three assignments change, plus their three counterparts in unbind().

Some details stay as they are. The description strings passed to findRequiredViewAsType and castView still say 'llIsShowIPMoney', 'tvBuy' and 'tvRetry'. Those strings only appear in the exception text when a required view is missing or is not of the expected type. Leaving them keeps the error messages stable, and renaming them would not affect behaviour. The ids, the LinearLayout and TextView casts, and the listener wiring through tvBuyView and tvRetryView do not change. unbind() must use the new names as well. Otherwise the class still fails to compile, and the fragment would keep holding views after it is detached. The listener-detach code after the field clearing stays as it is.

The first check is that the project compiles. Beyond that, a test should inflate the fragment's layout and bind it. It should then assert that ll_isShow_IPMoney, tv_buy and tv_retry are non-null and of the expected types. Clicking tv_buy and tv_retry should reach onViewClicked. After unbind(), all three fields should be null. A second unbind should throw the usual "Bindings already cleared." IllegalStateException, if this class follows the same guard as the others.